Printing a card receipt from the payment screens produces nothing today, because both receipt-printing entry points in the controller are empty. Also, when the taximeter reports its trip totals, the figures are only passed on to listeners and are never recorded against the job being paid. Drivers then have to retype fare and extras by hand, and a receipt cannot reflect the trip. Meter totals should land on the selected job, or on the only job if just one exists. Sale, approved sale, pre-auth and refund receipts should print through the printer/card reader using its configured text blocks.

Right now the controller's meter handler stores the MeterInfo when message 108 arrives and pushes it on, and nothing more. The fare, extras, tax, total and distance stay in that one field, and no Job ever sees them. Both printReceipt overloads, the one taking a Job and the one taking fare, extras, tip and tax, have empty bodies. Any screen that asks for a receipt gets silence from the printer.

For the meter part, I want the trip totals copied onto the job that payment will be taken for. That means getJob(getJobSelected()). A lone trip often exists without any job being selected, so if that lookup returns null and the jobs list holds exactly one entry, I fall back to that entry. If neither applies I leave the jobs alone and still push the message, so current listeners behave as before. PaymentActivity can then prefill txtFare and txtExtras from the selected job, which is the main reason to store the values on the job instead of having each screen read meterInfo.

For printing, the PCR service already exposes format blocks: header, sale, pre-auth, refund, fare lines, tip full or empty, total, card number, approval, balance, signature, footer and page feed. I build the receipt by concatenating these, filling the ones that take values with String.format under Locale.US. That keeps decimal points stable whatever the device locale is, which matters for amounts on paper. Types 3 (pre-auth) and 4 (refund) print the card's own amount, and a refund also prints the card's reference number. Every other type is a sale: it prints fare and extras, then tax, then the tip line (full if the tip is above zero, otherwise the empty block for handwriting), and a total of fare + extras + tax + tip. Type 1 is an unapproved sale, so it skips the approval line. A balance line appears only when the card reports one. The Job overload just delegates with the job's fare, extras, tip and tax, or with zeros when the job is null.

creditCardInfo may be null, for example when a receipt is printed before any card was read. I substitute an empty CreditCardInfo rather than letting the code fail, though formatCardNumber and the getters probably need a check to see how they handle empty values. The header takes the vehicle ID, the driver ID and the current Date, so the header format has to expect those three arguments in that order. It is worth confirming that against the configured blocks.

Tests should drive a stub taximeter and check three things. First, a 108 message sets fare, extras, tax, total and distance on the selected job, and on the only job when none is selected. Second, the message is still pushed to the handler. Third, the payment screen shows the fare and extras. For printing, a stub printer should capture the text for each receipt type. It should confirm the approval line is missing for type 1, and that the refund text carries the reference number. It should also confirm the tip uses the empty block when the tip is zero, and that the sale total adds all four amounts.